Opening the bookmarked-pages list from the PDF reader and then leaving it with back makes the reader jump anyway. It goes to whatever page was last picked, or to page 0 if none was. Backing out should leave the reader on its current page. Only tapping a bookmark should move the reader. The bookmark cursors should also be released after use.

In onActivityResult the reader checks only requestCode == 99. It then calls book.jumpTo with the stored "prefpageno" value, falling back to 0. The comment there admits that this also happens on back. The list activity's loadPage just calls finish(), so the reader cannot tell a pick from a back press. The default result code is probably RESULT_CANCELED in both cases. I'll make loadPage call setResult(RESULT_OK) before finishing, and make the reader also require resultCode == RESULT_OK. A back press leaves the result cancelled, so the page stays put. I'd rather not clear "prefpageno" on back: that still relies on shared state and would not give the right "stay put" behaviour.

While I'm in there, the cursors used to check for an existing bookmark and to build BPageList are never closed. The same is true of the list activity's query. I'll close each one once its loop ends.

The test should set a known page, open the list, and press back. It should then feed back the list's actual result code and assert the page is unchanged. Next it should open the list again and tap a bookmark. That should jump to the bookmarked page.